Call sites of the shared UI APIs no longer agree on naming. The same `EgaDialog.Message` and `EgaDialog.Delete` builders are called with `title`, `titleId`, `titleResId`, `message`, `messageId`, `textResId`, `positiveButtonStringRes`, `yesButtonId`, `onPositiveButtonClicked`, `isCancelable` and more, depending on who wrote the screen. Header setup, bottom-view setup and the legal-links and checkbox contracts drift the same way. The shared components are moving to a single naming scheme, and the registration key save screen has to call them with those names so it keeps compiling and behaves exactly as before.

`RegistrationKeySaveFragment` currently calls `setupHeader` with `onCloseClicked`, and it calls `setBottomView` with `bottomView`. It implements the legal-links contract through a `getLegalLinksContainerView()` function and the checkbox query through `isCheckboxChecked()`. It also builds two `EgaDialog.Message` instances, the share-security warning and the save-success notice. These use the old parameter names: `title`, `message`, `positiveButtonStringRes`, `negativeButtonStringRes`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `isCancelable`. Other screens pass different names for the same things, such as `titleId`/`yesButtonId`/`onYesSelected` or `titleResId`/`buttonPos`/`positiveListener`. Every caller has to learn a different spelling.

The shared components are settling on one vocabulary. In it, `titleRes` and `messageRes` are the text resources and `positiveButtonText` and `negativeButtonText` are the button labels. `positiveAction` and `negativeAction` are the callbacks and `cancelable` is the cancel flag. The header closure becomes `closeButtonAction`, the bottom-view argument becomes `view`, and the contract members become properties. So this fragment switches to `closeButtonAction`, `view`, `override val legalLinksContainerView`, and `override val isCheckboxChecked` with a getter reading `egaHuiRegistrationKeySaveCheck.isChecked`. I could keep deprecated overloads with the old names, but the goal is one spelling everywhere. Aliases would let the drift continue, so I'm renaming the call sites directly.

The lambdas themselves must not change. The positive action still looks up the fragment with `findInHierarchyOrNull`, scrolls to the bottom and shares the file. The negative action still deletes the file, and the share dialog still passes `cancelable = false` so it can't be dismissed without a choice. The success dialog still has only a positive button. Turning the contract functions into properties means the presenter that calls them has to change too. It probably reads `isCheckboxChecked` when toggling the confirm button, and that call site still needs a look. The same rename has to reach every other user of these APIs. That includes the medication, anamnesis, reminder and medication-plan screens, plus any presenter that builds dialogs. Otherwise the build breaks.

There is no new behaviour to test. The useful checks are that the module compiles and that the existing tests for this screen still pass. The behaviours to confirm are the confirm button enabling when the checkbox is ticked, cancelling the share dialog deleting the temporary file, and the share dialog not being cancellable by outside touch.